If the user leaves the doctor's personal data screen while a profile upload is still in progress, the app can crash when the upload result comes back. The result should be dropped quietly once the fragment is gone, so that no crash occurs.

In DoctorProsonalUserDataFragment, both upload onSuccess callbacks read fid and fdesc from the response and log them. When fid equals "1", they call getActivity().getSharedPreferences("userInfo", ...) and write to the editor. The network callback can arrive after the fragment is detached, for example when the user navigates away or the activity is destroyed. At that point getActivity() probably returns null, and the call throws a NullPointerException. Anything later in the callback that touches views or context is probably exposed in the same way.

The simplest fix is to check isAdded() right after the logging in each callback and return early if it is false. Null-checking getActivity() at each use would scatter checks through the code, and the work after it is pointless once the fragment is gone anyway. Cancelling the request in onDestroy would be cleaner, but that depends on the HTTP client and still needs a look. Both callbacks need the same guard. A test should detach the fragment before the fake response arrives and confirm there is no crash and no SharedPreferences write.